In the list adapters' BindViewHolder methods, the bound row item is stored in a local called `logic`. That name tells a reader nothing, because the object is just the data for one row. It misleads anyone who goes looking for business logic. I'd like the train number information adapter and the to-audit adapter to use a clear, matching name for this row data. What each row shows, and how, must not change at all.

Right now BindViewHolder in TrainNumberInformationAdapter takes a TrainNumberInformationAdapterInfo from `list.get(position)` and names it `logic`. Everything after that reads through it: the train number, the status switch (1, 2, 3), the end time shown only when it is non-empty, the discard reason for status 3, the driver, the start time, and the amount parsed with Float.parseFloat. ToAuditAdapter does the same with its ToAuditAdapterInfo. The name is simply wrong for a plain data holder. Since the type is already called `...Info`, `info` is the obvious choice, and it lines up with the class names.

I'm limiting this to a rename of the local in both adapters. I'm leaving the rest alone on purpose. The switch on status has no default, and Float.parseFloat throws on null or non-numeric amounts. Those are existing behaviours the comments already describe, and tidying them would make a rename into a behaviour change. Every use of the variable has to change with the declaration. Missing one just fails to compile, so the compiler catches partial edits. I should also check whether other adapters deriving from BaseRecyclerViewAdapter use the same name, but that can come later.

No logic moves, so any test should confirm the rendered output is unchanged. Status 2 with an end time shows the end-time row, status 3 shows "废弃原因：" plus the reason, and an amount of "8" still renders as "8.0 立方".